The search screen renders its banner ad by calling the ads module's `BannerAd` composable directly. Ad placement in screens should go through the app's shared compose UI helpers so that every screen places banners the same way, and the search screen should follow that.

Right now `SearchScreenBody` imports `ads.BannerAd` and calls it with `adUnitId` at the bottom of the column, outside the weighted results box, so the banner keeps its own height while the results area shrinks around it. I want the screen to depend on the shared compose helpers object, `UiHelpers` in `app.compose`, rather than the ads module's composable. So I drop the `ads.BannerAd` import and call `UiHelpers.BannerAd`, which takes the unit ID as `id`. The unit-ID string and the banner's position in the column stay exactly as they are. `AdEventSource` is still imported, so this screen keeps some link to the ads package anyway.

The helper wrapper lives in another file. I still need to check that it exists with that parameter name and probably forwards to the real banner. The other screens that call `BannerAd` directly probably move over in the same way. A test should check that the search screen still shows a banner below the results area, with the results still taking the remaining space.